In the highlights search results list, a highlight whose book can no longer be found sometimes shows another book's cover, title and subscription, favorite or cloud icons. The cause is a reused row. That row should show no book information at all, so results are not misattributed.

In getView the adapter reuses a holder and looks up the book with DBBook.findBookByBookID(highlight.getBookID()). Only when the book is found does it set the icons, the title in bookData and the cover through MediaCoverProvider. When the lookup returns null nothing is touched, so a recycled view keeps whatever the previous row drew there. The comment even says these fields are "left as they were", which is exactly how the stale data appears.

The fix is an else branch that resets every field the found-book branch writes. It hides subscriptionIcon, favoriteIcon, cloudIcon and cloudImage with GONE, empties bookData, and sets the cover drawable to null. I'll update the comment to say they are cleared. A click still only selects the row, so the click handling stays as it is. One open question is whether an async cover load started for the earlier row could still finish and repaint the cover. I should check how MediaCoverProvider handles that. A test should bind a row with a book, then rebind the same view to a highlight with no book, and assert that the icons are gone, the title is empty and there is no cover.